The songs list's add-to-playlist dialog builds its array of playlist names from a raw, untyped List and a String cast. This produces compiler warnings and hides the element type. Within a wider tidy-up of the fragments, the list should be typed properly so the code compiles cleanly and reads clearly.

In SongsFragment, the long-press "add to playlist" flow gathers playlist names into the collection s and copies it into playNames, which is declared as a raw List. It then fills nameArray by casting each element back to String before handing the array to LovelyChoiceDialog.setItems. The raw type causes a raw-type warning and forces the cast. Everything s holds comes from playlistList's getName, so it is probably all strings already. Typing playNames as List<String> lets the cast go, and behaviour stays the same.

I could replace the manual loop with toArray, but I'll keep the loop and limit this to the type fix, to match the other small cleanups in FavoriteFragment and AlbumSongsFragment. Those are parameter renames only. A test should confirm that the dialog still lists the same names in the same order.